Many repository methods carry a stray "2" suffix, such as getSupplierList2 and getClientList2 in PeopleContractRepository, with similar methods in other repositories. The suffix means nothing and makes callers look as if they use a second variant. The methods should have their plain names instead.

In PeopleContractRepository, getSupplierList2 and getClientList2 build their parameter maps and subscribe the given observer. There is no unsuffixed method that the "2" tells them apart from, so the suffix is only noise. The same pattern appears in MessageRepository, ContractRepository and DeviceRepository. I'm dropping the suffix rather than adding plain-named wrappers, because wrappers would leave two names for one method. Bodies, parameters and observer types stay exactly as they are, so the rename changes no behaviour.

Every caller has to change in the same step. SupplierListViewModel calls getSupplierList2, ClientPageViewModel calls getClientList2, and DailyListViewModel calls getDailyList2. Comments that mention the old names, such as getSurveyAttachmentList2 and getCarLiveInfo2, need updating too. Before removing the old names I still need to check that no repository already has a plain-named method with the same signature, which would clash. The compiler is the main test here: the build must succeed with no remaining references to the suffixed names.